The catalog browse view model's browse state follows the media repository's raw store updates rather than the viewer's age limit, so the age-range browse list can page against the wrong value. It should track the repository's age limit. The class should also be open for subclassing.

Right now CatalogBrowseViewModel casts its ApiService to MediaRepository and feeds that repository's store.updates, an app.flow2.ValueFlow, into FlowOps.stateIn. That state is started with SharingStart.DEFAULT and an initial value of 100. The state is meant to be the age range the browse list pages by, but it listens to the store's generic update stream. The repository already exposes the age limit itself as a kotlinx Flow through getAgeLimit(). So I read that flow instead and type the local as Flow. This also drops the app.flow2.ValueFlow import and avoids reaching into the store's internals. I keep the stateIn call, the scope from M_2.g, and the initial 100 as they are, so nothing downstream sees a different type.

I also drop final from the class. I want to be able to subclass it, for example with a test double. The cast behaviour doesn't change: any ApiService that isn't a MediaRepository still throws ClassCastException, and the comment still says so. I still need to check that FlowOps.stateIn accepts a plain Flow here.

A test should pin down four things:
- browseState reads 100 before getAgeLimit emits.
- browseState follows later age-limit values.
- Store updates no longer drive it.
- A non-MediaRepository catalog still fails at construction.